The match loader no longer compiles. It fills tennis match entries with calls such as setSide1Player1, setSide1Set3 and setSide2Player2. The shared entry model used by every feed has been rebuilt with different setter names. Its first side is now plain player and set fields, and its second side carries a "second" prefix. The loader needs to store the same parsed values, p1, p2 and sets one to five for each side, under the model's current names. Until then the project does not build and tennis results cannot load.

The loader walks the XML pull parser. When an element of type 64 named p1 or p2 appears under a side, it reads the next text node, prints it, and hands it to the match object. For a set element it reads a set number and text. Then a chain of equality checks on "1" through "5" routes the text to the matching per-set setter. All of this targets the old Side1/Side2 accessor names. The new Match class keeps one flat set of string fields for races, tennis, football and standings. For tennis the first side is player1, player2 and set1 to set5. The second side is secondPlayer1, secondPlayer2 and secondSet1 to secondSet5. The old names no longer exist, so every one of these calls breaks.

The fix is a straight mapping. Side1PlayerN becomes PlayerN, Side1SetN becomes SetN, Side2PlayerN becomes SecondPlayerN, and Side2SetN becomes SecondSetN. I am leaving the parsing loop, the element checks, the debug prints and the set-number chain alone. Changing them would mix a behaviour change into a compile fix. Putting a side parameter on the model instead would work against the flat, string-slot design the class documents. Other loaders and whatever code reads these values, probably the tennis display code, also need to move to the getters with the same names. I still need to check those callers.

The edge cases stay as they are now. Values are stored exactly as parsed. Set numbers outside 1–5 are silently dropped. Any slot never filled keeps the model's default empty string. A test should feed a small tennis document with both sides, two players each and five sets. It should then check that getPlayer1, getSecondPlayer2, getSet3 and getSecondSet5 return the expected text, and that an absent set returns "".